File state and file type are compared and set with bare integers such as 4, 5 and 0 all over the codebase, in the browser panel controller, the connection, the list parser and the protocol and job plugins. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. The codes should be referred to by meaningful names, with behaviour staying exactly the same.

In GBrowserPanelController the double-click handling checks selectedItem.getFileState() against 5 to start a list job for an unlisted item, and against 4 to just navigate to an already listed one. The only thing explaining those numbers is an inline comment. The same 4/5 pair shows up in GConnection's list, rename and move code and in the FILE protocol plugin, and 4 alone in GConnection's fast-list code and the list parser's placeholder handling. File types 0, 1, 2, 4, 5, 6 and 7 are scattered around the same way. I'll compare against GFileItem.STATE_NOT_LISTED and GFileItem.STATE_LISTED. Named constants on GFileItem keep the int API intact, so I don't have to redo getFileState and setFileState as an enum across every caller.

The constants must keep the exact current values: STATE_LISTED is 4 and STATE_NOT_LISTED is 5. G_FOLDER, G_FILE, G_LINK, G_APPLICATION, G_HARD_DRIVE, G_FLOPPY and G_REMOVABLE_MEDIA must map to 0, 1, 2, 4, 5, 6 and 7. Otherwise states already stored on items will no longer match. The comment "5 = unlisted, 4 = listed" can stay as documentation. A test should pin those values and check that an unlisted item queues a list job while a listed item only navigates.